OrderMergedEvent does not compile in its two constructors: the shared starting list is held in a local typed as Kotlin's EmptyList, but CollectionsKt.emptyList() returns a plain List. The class needs to build again, with both constructors still starting from one shared empty list.

Both the no-arg constructor and the constructor that checks type and id assign CollectionsKt.emptyList() to a local declared as EmptyList. They then point notifyKitchenHistories, kitchenRequests and sourceOrderItems at that one object. The declared return type of emptyList() is List, not EmptyList, so Java rejects the assignment without a cast. EmptyList is also an internal stdlib class that Java code should not name. I could add a cast to EmptyList, but that keeps a dependency on an internal implementation type for no benefit.

Declaring the local as List fixes the compile error and keeps everything else as it is. The fields are probably List-typed already, so the assignments need nothing further, though that is worth a check. The comments say the two constructors must stay in step, so I change both the same way. A test should check that a freshly constructed event, from either constructor, has three non-null, empty lists and that they are the same instance.